The chat model class is called AlbumInfo2 and its doc says "相册信息" (album info), even though chat messages, the share list, retry and save-to tasks all use it. The misleading name makes chat code hard to read. It should be renamed to reflect that it holds chat records.

The class in the album model package carries chat record data. The share-removal confirm listener stores one of these as `item`, and the same type is passed through the message listener, retry dispatch, the save-to-pan and save-to-xc tasks, the item views and the time comparator. I'm renaming the type to ChatInfo across the codebase rather than adding a chat-specific subclass or wrapper. A subclass would leave two names for one shape of data. ChatStatusCache already extends this class and casts in equals, so it only needs its supertype and cast updated.

In this listener only the import, the field type and the constructor parameter change. The fields are still read as before. Callers that build the listener probably pass the renamed type already, but they still need a look. The serialVersionUID stays the same. I should check that serialized data still deserializes under the new class name, since Java serialization records the class name. A compile of every affected module is the main check.